On the folder's free-course list, scrolling to the bottom after the last course has loaded keeps asking the server for another page. Each time a loading footer shows up and a request goes out that returns nothing, and scrolling near the end starts the cycle again. Once an empty page comes back, the list should stop paging. That avoids pointless network traffic and a footer that keeps flickering at the end of a list that is already complete.

Today the scroll listener checks only `AppUtils.isRecyclerNearEnd` and `loadingMore`. When both allow it, the listener adds a null footer item to whichever adapter is active, chosen by `newUiEnabled`, and asks for the next page. Results come back through `showCourseFilter`. `loadingMore` blocks requests only while one is in flight. Nothing records that the server has run out of data, so any scroll near the end after an empty response fires yet another request. The fix is a second flag, `noMoreCourses`. It is cleared alongside `loadingMore` before the first `getFolderFreeCourse(0, this)` call. It is set at the top of `showCourseFilter` whenever `AppUtils.isNullOrEmptyList(courses)` is true, and the scroll condition then requires it to be false. Setting it before the `newUiEnabled` branch covers both adapters in one place. Reusing `loadingMore` for this would be wrong, because the code probably clears it on every response, and its meaning is "in flight", not "exhausted".

An empty first page also sets the flag, which is fine: the empty state shows and there is nothing more to fetch. I still need to check that footer removal and the `loadingMore` reset in `showCourseFilter` still happen on an empty page. A test should feed a non-empty page, then an empty one. It should assert that a further near-end scroll adds no null footer and makes no request, under both values of `newUiEnabled`.